Marking plots on the satellite map takes the plot numbers as one raw text string, which addMarks then splits on commas, spaces and semicolons. The panel already hands over its numbers as separate entries. Marking should take that list as it is, so the numbers are not parsed twice and can't be split differently.

Right now SatelliteMapViewModel.addMarks takes a String. It splits it on ',', ' ' and ';', trims each piece and drops empty ones. Then it passes the list to marksRepository.add for the current mouza; before splitting, it returns early when no mouza is selected. The panel that calls it works with separate plot numbers. The bound one-argument reference that dispatches to addMarks hands it the argument cast to a List. So a String parameter no longer fits the caller, and the splitting here duplicates what the panel does.

I'll change the parameter to List<String> and forward it straight to marksRepository.add, keeping the null-mouza guard and the launched Job. I won't keep a String overload, because that would keep a second parsing rule alive. From now on the panel's splitting decides what counts as a number, including trimming and dropping empty entries, and that still needs a look. Other callers that pass a string have to be updated. A test should check that the list reaches the repository unchanged and that nothing is stored when no mouza is set.